Callers across the app build GenListAdapter with bare integers such as 53, 69, 27 or 196 to pick which list-item layout and holder to use. Those numbers say nothing about the item kind and are easy to get wrong. Each call site should name the item kind it wants, so the code is readable and typos are caught.

In ExamPaperActivity the answer-card list adapter is created with the literal 53 as its holder type. The same pattern repeats elsewhere: 69 for hand-up students, 1 for cities, 16 for comment selections, 196 for answer pictures. Nothing at the call site ties a number to an item kind, so a wrong value only shows up at runtime as the wrong row layout. GenViewHolder already owns the holder logic, so a HolderType there is the natural home for the names. I'll pass GenViewHolder.HolderType.AnswerItem here in place of 53 and import GenViewHolder.

This is not a local change. GenListAdapter's constructors, including the overload that takes a list view first and the one without a context, have to accept the new type. Every other caller then moves off its integer in the same change, or the build breaks. Each mapping needs checking so the chosen constant stands for the same holder the old number did. That includes AnswerItem for 53 here. The constant SchoarshipCourseItem is probably misspelled and is worth a look. A test should check that each HolderType yields the same holder and layout its old number gave.